The post-user-story screen tints its status bar through our in-house `ContextSupport` color helper instead of the standard AndroidX compat API. We want the color resolved through the standard library, so this code stops relying on the custom shim. The status bar color should not change.

In `RunnableDispatcher`, case 6 casts the target to `PostUserStoryActivity`. It sets the toolbar elevation and then colors the window's status bar with `ContextSupport.ColorImpl.getColor(...)`, using the base context and `R.color.ruby_bold_247`. That nested helper does the same job as `ContextCompat.getColor`, which already handles the theme-aware lookup across API levels. Keeping a private copy means more code to maintain for no gain. So I'll switch this call to `ContextCompat.getColor` with the same context and the same color resource. Then I'll drop the `app.content.ContextSupport` import and add `androidx.core.content.ContextCompat`.

Other callers of `ContextSupport` probably exist elsewhere and need the same swap before the helper itself can go. I'll grep for them. The project also needs androidx.core on the classpath, which is likely already true since `ViewCompat` is used here. A check should confirm that the status bar still shows the ruby_bold_247 color after the switch.